The session loader's handler class calls several helpers whose names say nothing: an unclear scope getter and launcher in every error state, a key helper for the per-user tribe cache, and a capacity helper for the country lists. It also calls a gift method named as if it plays animations, though it only preloads them. Anyone reading or debugging load failures has to guess what each call does. I want every such call to go through readable, named APIs with the same behaviour, including the same cache keys, and the gift call names to match what they do.

Right now every error state of this handler (the default branch and states 17, 19, 21, 24, 25, 27, plus the owner-refresh branch) builds a delayed task, gets a scope from tc.C_2.c() typed as yc.e_2, and passes it to tc.C_2.w(3, null, task, scope). Success branches use androidx.lifecycle.W_2.o(userId, "MyTribeData_") to build the tribe cache key and Ma.r_2.z(data, 10) to size the country lists. None of these names say what they do, so the error path and the cache key can't be checked by reading.

My plan is to point each call at the named equivalent already in the project: CoroutineScopeKt.MainScope() for the scope, CoroutineLauncher.launch for the launch, MapBuilder.withPrefix for the key, and CollectionsKt.collectionSizeOrDefault for the capacity. The shape stays the same: 3 and null keep their places, and so does the task and scope order. The comments already describe one call shape for all error states. Only the readable names change. I considered folding the eight identical launch blocks into one private helper. But the switch keeps each state self-contained, and a helper would mix a behaviour-neutral rename with a restructure. I keep the blocks as they are.

The gift branches for states with backpack, page two and page three gifts call ChatSession.playGiftAnimations after classifyGiftAnimations. In ChatSession that method only asks Glide to download and preload each gift_svga, so "play" is wrong. I rename it to preloadGiftAnimations and update all three callers here. In the page-three branch the reload call becomes loadGiftsPageThree, to match the giftsPageThree field. Both renames have to exist on ChatSession before this compiles. I still need to check for other callers of the old names in the project.

The edge case I care most about is the cache key. The tribe list is cached per user with no expiry, keyed by prefix plus userId, and userId can be null when no one is logged in. If the named helper builds the key even slightly differently, for example in argument order or null handling, existing caches go stale and readers miss. I need to confirm it builds exactly the string the old helper did. The same goes for the scope: I'm probably swapping in the same main-thread scope, but I should check the old getter against MainScope. MainScope makes a fresh scope each call, and I should confirm the old one did the same, so cancellation doesn't change. The capacity helper is only a hint for the ArrayList, so it can't change the logged "name|las" strings either way.

Other pieces move with this. ChatSession now extends a different base, registers its tribe observers forever, and hands ConfigLoadCallback itself instead of AppDataCache. The imports here need the new helper classes, the coroutine scope types and CollectionsKt. The ListenerNotifier posts after the list and cache updates stay as they are, so listeners are still told only on the main thread after both are updated.

A test should pin down three things. First, the cache key for a given userId, and for null, equals what was stored before, so a cached "MyTribeData_" entry is still found. Second, each error state launches its matching delayed task exactly once on the main scope. Third, a non-empty gift page adds to the right list, preloads, advances the right page counter and requests the next page, while an empty page posts the ListenerNotifier for that list (the page-three branch uses 4).